The verification video viewer page, which opens after a recording and offers Cancel, Done and a back arrow to the capture page, does not build. It logs with a tag that is never declared, binds the shared white toolbar under the wrong view id, and its upload-failure path is written in a form that does not make sense. The page needs to compile and work inside the recording flow, so a failed upload still shows its message from the main thread.

Right now the viewer logs the video path with `loge(TAG)`, but the companion object only declares `ARG_PARAM1`, so `TAG` probably does not resolve. I'll declare it there next to the argument key. The toolbar call reaches for `binding.publicToolbar.publicToolbar`. The conversation screen binds the same included layout through `binding.publicToolbar.toolbar`, so the inner view's id is probably `toolbar`, and I'll use that. The back action keeps sending the user to a fresh `VideoCaptureFragment`.

The Done handler already launches on `Dispatchers.Main`. Inside that, it calls `mViewModel.uploadVideo(file)` with a failure lambda that launches on Main again and then calls `VideoUploadFailureCoroutine()` as if it were a function. It is unclear what that form is meant to do, and there is nothing useful to patch in place. Instead I'll call the suspend helper `uploadVideoCoroutine(this@VideoViewerFragment, file)` from the existing Main launch. I still need to check that this helper does the upload and relaunches the failure toast on Main; otherwise the comment above the launch stops being true.

The null-Uri guard stays as it is, so Done still does nothing without a video. A test should cover three things: back returns to the capture page, Done with no Uri does nothing, and a failed upload shows the toast on the main thread.